The toast and network-check helpers are imported from several different packages across screens, and the toast method is called `showToast`. As a result, callers disagree on where `NetworkUtils` and `ToastUtils` live. The forgot-password screen should use the single consolidated location and the current toast method name, so it compiles and stays consistent with the rest of the app.

ForgetActivity imports NetworkUtils from the network.status package. It calls ToastUtils.showToast twice: once when the trimmed account text is empty, and once when NetworkUtils.isNetworkAvailable(context) returns false before the HttpRequest is built. Other screens import the same helpers from several other paths, such as an http.network package, utils.common and a ToastHelper package. They are all moving to com.hr.deanoffice.common.util.ToastUtils and com.hr.deanoffice.common.util.network.state.NetworkUtils, and the toast entry point becomes show.

My approach is to repoint the import and rename the calls here. I am not keeping an alias or a deprecated showToast overload, because that would let the scattered call sites keep drifting. The control flow stays as it is: the same string resources, the same early returns, and the same order of the account check and then the network check. The sibling screens ForgetActivity1 and ForgetActivity2 and the resident and inpatient adapters and fragments need the same edit. I still need to look for any other showToast callers. A build is the main check. Beyond that, a test could confirm that an empty account still shows tip_input_account and that no request is sent.